The binding class for the content details screen, and the other binding classes alongside it, refer to the data binding runtime through short, unclear names. The included-layouts type, the binding component type, the view-mapping helper and the lifecycle methods (root tagging, invalidation, executing bindings, pending-binding checks, rebind requests) all use these names, and they do not match the library's public API. These classes should build against the real data binding library and override its real methods, so the screens inflate and rebind correctly. The comments should read the same way.

Today `ContentDetailsBinding` declares `includes` as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.a`. The two-argument constructor gets its bindings array from `ViewDataBinding.v(bindingComponent, root, 95, includes, viewsWithIds)`. The three-argument constructor finishes with `A(root)` and then `s()`. The class overrides `h()` to clear `mDirtyFlags` under the lock, `p()` to report whether the flag is nonzero, and `s()` to set the flag to 1 and then call `y()` outside the lock. The comments also talk in terms of `p()`, `s()`, `h()` and `y()`, so anyone reading them has to guess what each letter means.

The problem is that none of these names is what the data binding runtime exposes. The real API has `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. While the class uses the letter names, it probably does not compile against the library. Even where it does, the `@Override` methods would not be the ones the framework calls, so pending bindings would never be executed or reported.

I could keep the letter names and add bridging methods that forward to the real ones, but that leaves two vocabularies in every class and makes the comments harder to trust. Renaming straight to the library names is simpler, and it is mechanical. Each letter maps one-to-one onto a single API member, and the method bodies stay the same.

Order and values must not move. The view count passed to `mapBindings` stays 95. `setRootTag(root)` still follows clearing the root's tag, and `invalidateAll()` stays the last statement, so the binding is marked dirty only after every field, `mboundView0` included, is assigned. The flag is still written inside `synchronized(this)`, and `requestRebind()` is still called after the lock is released. `mDirtyFlags` still starts at -1. The comments that mention the letters need the same renames so they stay accurate.

The same renames apply to `LanguageBinding`, `DialogOkBinding`, `SignUpOtpBinding2`, `DialogAlertBinding` and the other binding classes. Their parent binding classes probably need checking too, so that their constructors accept `DataBindingComponent`.

A test should check the pending-binding cycle. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. It should also confirm that each binding inflates from its layout without a `ClassCastException`.